The test sources don't compile because of leftover merge-conflict markers. They sit in GalleryTabsTest, right before sortByNameAscendingReordersTheAllTab, and in the storage setup of GalleryFixture.device(). The conflicts need to be resolved in favour of main so the Robolectric gallery suite builds and runs again. Nothing else should change: the surviving tests should behave as they did on main.

GalleryTabsTest still contains a HEAD/main conflict block. The HEAD side adds a test, tappingAnAlbumListsItsItemsAndATapOpensThePreviewThere. That test clicks the first album in FragmentImages' rv_album and expects ActivityDataList to start. It then builds that activity and asserts three items in rv_preview. Next it clicks position 2 and checks that DataPreviewActivity gets a "position" extra of 2, and that PhotoApp's photo details match album.imageList. The main side has nothing there, so it moves straight to sortByNameAscendingReordersTheAllTab. With the markers in place the file doesn't compile, and the whole test task fails with it.

I'm taking main's side, which drops the HEAD test and leaves the @Test annotation on the sort test. I'm not trying to rescue the album test inside this conflict resolution. Its assertions depend on fixture data and on preview wiring in PhotoApp, and I'd need to check that those still hold on main. The same goes for GalleryFixture.device(). There I keep main's AppDriver(null).grantStorage() rather than HEAD's inline permission, uid and external-dir setup. Once that is done, the Manifest and RuntimeEnvironment imports are unused. The check afterwards is that the suite compiles and the sort test still passes.